When the branch id is not a plain number, choosing a date in the shift frame throws an error, and the rest of the date-change handling never runs. Picking a date should still work: log the problem, keep the add-tour button as it was, and let the date update.

Right now the add-tour button's enabled state is one expression. First it assigns selectedDate from the calendar and checks that the date is after GameState.getStartDate() and is not the start day. Only if that is false does it fall through to Integer.parseInt(GameState.getBranchId()) < 20. So a non-numeric or null branch id only breaks things for dates on or before the start. In that case the NumberFormatException escapes the handler. That skips setEnabled and also the line that syncs deleteTourButton to addTourButton.

I'll wrap just that setEnabled call in a try that catches NumberFormatException and logs it through AppLogger.getMainLog(). Because selectedDate is assigned before parseInt runs, the new date is already recorded when the exception is thrown. I could force the button off when the id can't be parsed. But I don't know which state is right for such an id, so leaving it unchanged is the more cautious choice. The delete button still mirrors it afterwards.

A test should use a non-numeric id and a date that is not after the start. It should check that no exception escapes, that selectedDate is updated, that addTourButton keeps its earlier state, and that deleteTourButton matches it.